The category dropdown on the profile screen draws its rows with its own one-off content class, while the other dropdowns draw theirs through the shared menu-content lambda. This screen's menu should use that shared implementation. Listing categories, choosing one, and closing the menu should then behave the same way everywhere, and one copy of the menu logic is easier to maintain than several.

The `exposedMenu` call gets its rows from `CategoryMenuContent`, built from `list`, `this.onSelected`, `toggleAction`, `persian`, `expandedState` and `selectedState`. It is wrapped in `RuntimeHelpers.composableLambda` under key -692463412. The category dialog's `dropdownMenu` now goes through `BudgetScreenLambda` instead of its own items class. The small action classes take their tag numbers from `BudgetScreenLambda`, so the menu content should be built there too.

I will change only the instance handed to `composableLambda`. The key, the `heightIn` bound of 0 to 280, the surface-colour background with `DEFAULT_SHAPE`, and the flags 48 and `6 | dirty << 3 & 0x70` all stay as they are. Keeping the key preserves the group's identity in composition.

The risk is in the constructor. The same six-argument shape has to reach the branch meant for this menu and not the dialog's, whose arguments differ in type. That probably depends on overloads or on how the tag is picked inside `BudgetScreenLambda`, which still needs a look. Argument order matters as well.

`CategoryMenuContent` may be unused afterwards, so its other uses need a check. A test should pin down three things: opening the menu lists every category from `list`, choosing one calls `onSelected` with it, and the menu closes through `expandedState`.